The new-address screen's region picker misbehaves in two ways. Picking a province that has no cities under it crashes the screen. Also, a second opening of the screen can find the picker lists missing, because it behaves as though the city data was already loaded. Users should always get a working picker. A province without cities should be accepted without a crash.

When an option is chosen, the picker callback reads `cityOptions.get(options1).getProveList().get(option2)` to fill both `cityTableId` and `cityId`. If a province's `getProveList()` is empty, that index lookup throws. My fix checks that the list is non-empty before reading it. If it is empty, I fall back to "0" for both ids, which matches the initial value of `cityTableId`. `provinceId` and the displayed text still get set as before. I do not try to clamp `option2`. An empty list has no valid entry, and a neutral id is the clearest thing for the new-address and edit save paths to receive.

The second problem is the `cityDataLoaded` flag. It is static, so once one instance builds its lists, later instances skip building their own. Making it an instance field ties it to the lists each activity actually holds. A test should pick a province with no cities and expect no crash and both ids "0". It should also open the screen twice and expect the picker to fill both times.